When the gyro device reports a height below its reference level, the height screen fails instead of showing a negative value. The four-byte height field is a signed value, and readings such as FFFFFC5C should appear as about -1.0 M. Also, when the display-function byte selects the "00" or "01" layout, the magnetic-field related rows can keep the visibility left by an earlier layout. Each layout should always show the rows that belong to it.

In getgaodu the four little-endian bytes are reversed into a big-endian hex string, and that string goes through Integer.parseInt with radix 16. Any value from 0x80000000 up is outside int range, so a negative height such as FFFFFC5C throws instead of giving -932. The doc comment even warns that the value must fit a positive int. I want to parse the string as a long and cast it to int. The cast reinterprets the low 32 bits as two's complement, so positive values come out the same and negative ones gain their sign. Then the existing 72000 / 2^26 scale and the half-up rounding to two decimals apply unchanged. I also need to update the comment to say the value is signed. For -932 the scaled result is just above -1, so it rounds to -1.00.

The visibility handling in the xianshigongneng branch is a separate issue. The "00" and "01" cases set only lycenggao and lyqiya. So lychangzhuangzhuangtai, lycilidengji and lycichangall keep whatever the last frame left them as, which probably came from the other branch. I will set them explicitly in both cases: the first two GONE and lycichangall VISIBLE. The else branch needs a look to confirm it stays consistent. A test should send a height-only setup frame and then a height frame with bytes 5CFCFFFF, and check that tvcenggao reads "-1.0M".